The upload file has two gaps. Each order's record 001 goes out without the GPS position captured when the order was saved, because the orders table holds no position: the reading lives in the geolocation table. Future-sale redemptions and customer form answers are not sent at all, even though the server confirms them through returns 032, 033 and 046. A full export should fill in each order's longitude, latitude and reading times. It should also include the redemptions with their items and the form answers with their answered fields, so that this data reaches the server and can be confirmed.

Today every branch that picks orders for the file (the full run with the quantity filter, the full run without it, and the single-order export) selects straight from TB_PEDIDOS. Record 001 then reads LONGITUDE_INICIAL, LATITUDE_INICIAL, the final pair and DATA_HORA_INICIO_GPS / DATA_HORA_FIM_GPS from that cursor. TB_PEDIDOS keeps none of these. The order's reading is written to TB_GEOLOCALIZACAO with TIPO_REGISTRO 1 and NUMERO_REFERENCIA set to the order number. So the position the order was saved with never reaches the file. I haven't checked whether the missing columns come out empty or break the read, but either way the data is lost.

I'd rather not touch the code that writes record 001. It already reads the right column names, so I'll give it a cursor that has them. I'll make one shared derived table: TB_PEDIDOS as P, left-joined to TB_GEOLOCALIZACAO on NUMERO_REFERENCIA = NUMERO_PEDIDO and TIPO_REGISTRO = 1, exposing P.* plus the reading under those aliases. The reading has a single longitude and latitude, so the initial and final pairs are both that same pair. IFNULL turns a missing reading into an empty string, so an order without one still exports with blank fields. That is the reason for a LEFT JOIN rather than an inner one. The reading times come through as they are and may be null. All three selects then read from this table, and their STATUS, ENVIAR and NUMERO_PEDIDO filters work unchanged because P.* carries those columns. The STATUS updates stay on TB_PEDIDOS itself. One thing still needs a look: if an order ever has more than one type-1 row, the join would repeat the order in the file. I believe FrmPedido writes one reading per order, but that is an assumption.

The second gap is in the full export (numeroPedido null). It writes nothing for TB_RESGATE_VENDA_FUTURA or for customer form answers. For redemptions I'll follow the order pattern. I select the rows with ENVIAR 1 first, then mark STATUS '1' where it was 0, and then write the rows. STATUS and ENVIAR look like they're stored as text, so I compare them with CAST AS INTEGER. Record 032 carries the redemption number, the origin order, the client, the date in Brazilian format and the delivery fields through NUMERO_CHECKIN. Record 033 comes once per item, ordered by SEQUENCIAL_RESGATE. Quantities and dimensions use nfQuantidade and the price uses nfPreco, with the thousands dots stripped as elsewhere in the file.

For form answers, the selection and the sent flag belong with AlteracaoCliente. Record 046 carries the answer number, CODRCA, client, CODALTERACAO, timestamp, reference and check-in. Record 047 comes once per answered field, with the item code, value and CHAVE. I mark the answers as sent only after writing them, so a failure halfway through leaves them to be sent again. The redemption block, by contrast, marks before it writes, matching how the orders are handled.

Both new blocks sit before the existing item-40 coordinates block, inside the full-export branch only. A single-order export stays limited to that order. Each inner items cursor is closed per parent, and the parent cursors are closed afterwards.

The visit test should save an order together with its type-1 reading and check that record 001 for that order carries -40.5|-20.5|-40.5|-20.5. It should also insert one redemption with an item and one form answer with a field, and assert that the lines start with 032|R900|000100|C001|, 033|R900|1|1|P001|2|10,, 046|A900|42|C001|F1| and 047|A900|1|SIM|. The class comment listing the round-tripped records should include 032/033 and 046/047.